On the add family member screen, tapping the birthday field right after choosing a relationship often does nothing. Any second field tap within about a second of the last is ignored. Each field should open its picker on the first tap, so entering a family member does not need retries.

Right now `onClickLayout` in `AddFamilyInfoFragment` starts with `PublicUtil.isFastDoubleClick(1000)` and returns early when it fires. The check is shared by every layout the method handles, such as `layoutRelationship` and the birthday row. So a guard meant to stop double taps also swallows a real tap on a different field. That happens when the user closes the relationship picker and goes straight to the birthday. I could make the guard per view or shorten the interval. But a tap on a different field is a different intent, and the pickers are dialogs, so they probably already block a repeat tap while open. I'll remove the guard, and then the `PublicUtil` import is unused and goes too.

One case still needs a look. When `relationList` is null, a tap shows a wait dialog and probably loads the list. I should check that a quick double tap there can't start two loads or stack two pickers. The test should add a family member in one pass: type the name, pick the relationship, pick the birthday right after, and save. Then the list should show the new name, relationship and date, and the success toast should appear.